Several views reference drawables and colors by raw numeric resource IDs, such as the bean icon in the sign-in text of TaskCenterView. These numbers break silently whenever the generated resource table shifts, and nobody can tell which image they mean. The views should refer to resources by name instead.

In TaskCenterView, the "已签到 N 天," text is followed by an ImageSpan. Its drawable is loaded with getResources().getDrawable(2131231210). That literal only works as long as the generated R class keeps assigning the same value. After any resource is added or removed it can point at a different image or at nothing. The fix is to name the intended asset, which is the small bean icon, as R.drawable.ic_bean_small. The bounds-setting and span logic around it stay exactly as they are, so the rendering is unchanged.

The same cleanup applies across ChatGroupPage, ChatView, FansGroupMenuView, GroupPostCardView and probably other files. Each numeric drawable or color ID becomes a named R reference, and an import of cn.fenbedex.talkmoment.R is added where a file lacks one. I should check that this file already imports R and that ic_bean_small exists in the drawable resources. A build is the real test. A quick visual check of the sign-in line would confirm that the same bean icon still appears.